PhotoEditActivity starts the ad SDK through an unclear helper, `b.w.S.a`, instead of the public Google Mobile Ads entry point. That makes the startup path hard to read and tied to an opaque class. Ad initialization should use the documented `MobileAds` API, matching the other activities.

Right now onCreate calls `S.a(this, new PhotoEditInitListener(this))` right after setContentView, before creating the AdManager and posting PhotoEditLoadTask. It is unclear what `S` is. In the other activities the same two-argument form with a context and an init listener is being replaced by `MobileAds.initialize`, so that is probably what this call does too. I'll swap in `MobileAds.initialize(this, new PhotoEditInitListener(this))`, drop the `b.w.S` import and import `com.google.android.gms.ads.MobileAds`. The call stays in the same spot, so AdManager and the load task still run after it.

In some other activities `S.a` is overloaded and also serves as a null check, which becomes `Preconditions.checkNotNull`. This file has no second use, so only the import changes. I still need to confirm that PhotoEditInitListener implements the listener type `MobileAds.initialize` expects. A quick launch of the activity should show the init callback still firing and ads loading.